When the owner of a group long-presses it in the groups tab, the group should be deleted on the server after they confirm. It should disappear for every member, not only drop off the owner's own list the way leaving a group does. Today no test covers this, so a regression would pass unnoticed.

The groups tab tests already cover a member leaving a group. After the leave, "Leitores" drops from seed-ana's conversations once things settle. Deleting a group as its owner is a separate path, and nothing checks it. If the app simply removed the row locally, or sent a leave, the owner's list would look correct while members still saw the group. So the test has to check the server from a member's point of view. After seed-ana long-presses "Bate-papo SP" and confirms, I wait until seed-bruno's conversations (meuid "3") no longer contain it, then assert that.

I'll find the confirmation dialog through ShadowDialog. It should show the delete_group_message string in its message view, which proves the owner gets the delete prompt and not the leave prompt. After the positive button is pressed, the row should be gone locally right away. To make sure the delete hit only the intended group, I also assert that Ana still has "Leitores". This needs a TextView import for reading the message text.